Image loads on the layout-selection screen use drawable resource ids where a width and a height belong. The ic_empty and ic_error ids are being passed as size values. As a result, thumbnails and layout previews are requested at nonsensical dimensions. They also never show the intended placeholder while loading or the error image when a load fails. Images there should load at their normal size and show the empty drawable while loading and the error drawable on failure. Item edit info should also be set up with the proper call when the screen stops.

Right now layoutImageOptions, thumbnailOptions and the temporary options built per item all call setWidth(R.drawable.ic_empty) and setHeight(R.drawable.ic_error) on ImageOptions.Builder. Those are resource ids, large arbitrary integers, so the loader treats them as target dimensions. No placeholder or error drawable is ever configured. The root cause is that the builder has no way to carry placeholder and error drawables, so someone reused the size setters.

I'm giving ImageOptions emptyImage and errorImage fields, with setEmptyImage and setErrorImage on the Builder. When the options are converted, a nonzero emptyImage becomes both placeholder and fallback, and a nonzero errorImage becomes the error drawable. Zero means none, which matches the builder's zero default. I could drop the calls and live without placeholders, but the screens clearly want those drawables, so I'll make the intent real instead.

In this activity I swap the six size calls for the new setters. The option that copies settings from an existing ImageOptions should probably also copy the two new fields; that needs a look. I'm also replacing item.applyEditHelper with item.initEditInfo in the cart loop, keeping the same tile type, ImageSize and false flag, presumably to match the CartItem API. Other activities such as ItemPickerActivity have the same misuse and get the same fix. A test should check that the built request options carry the placeholder, fallback and error ids when set and none when left at zero, and that no override size comes from these drawable ids.